Two input bugs need fixing. Typing a digit, whether on the soft keyboard or a hardware key, sends it to the remote with Shift held, so the remote gets the shifted symbol instead of the number. Also, a slow two-finger drift that never reaches a wheel step is not treated as a tap, so the right-click is lost. Digits should arrive plain, and small two-finger drifts should still count as a tap.

Digits are wrong in two places. The character table `ASCII_TO_VK` marks '0'..'9' as needing Shift. The hardware path through `DIGIT_KEY_MAP` in `wireKeyboardInput` also wraps each digit in 0x10 down and 0x10 up. On a standard layout the digit VKs 0x30..0x39 already give the digits unshifted, so Shift turns them into symbols. I will set the digit flag in the table to false and have the hardware path send only the digit press and release. The unit test in `InputRulesTest` has to drop its 0x10 entries and be renamed. This job-level test should type "aB1" and expect 0x31 down and up with no Shift around them, while 'B' keeps its Shift.

The drift bug is in `TouchInputController`. `twoFingerTravel` adds `abs(avgY - lastAvgY)` on each move. But `lastAvgY` only moves forward when whole wheel steps are spent. Below one step, every move adds the whole drift since the gesture began again. Eight small moves can then add up to far more travel than the fingers covered, and the tap is probably rejected on that total. I will track each move's position in its own field, which starts at the same value as `lastAvgY` when the second finger lands. Travel then grows by each move's own step once, and `lastAvgY` stays as it is for carrying notch leftovers. The test should drift 0.04 over eight moves and pin down that the right button comes up with no wheel event.